When a picked image is watermarked and saved, the result does not match the picture. The saved file takes the canvas height, which is the full height of the canvas area, rather than the image's own shape, so it can carry empty bars around the photo. The saved file should show just the picked image in full, at its own aspect ratio, with the text bubble on it. It should be written to the public pictures folder under "gallery_demo".

Today the watermark screen's canvas, fl_canvas, is a FrameLayout holding ivImg and the StickersLayout. The existing test asserts that the saved bitmap's height equals the canvas height, so the saved image probably takes the canvas's full size and not the picture's. A picked 200x100 image on the 320-wide screen would then come out letterboxed. I want the canvas to wrap the displayed image so that its bounds are the picture's bounds. I plan to make it a RelativeLayout in the layout, which lets the sticker layer be placed against the image view. The generated binding class and its Impl still type the field as FrameLayout, so both have to become RelativeLayout, including the cast of bindings[5]. Otherwise inflation fails with a ClassCastException.

The save path in the activity probably needs changing too, so that it writes to Pictures/gallery_demo. That still needs a look. The test should check that the file's parent directory is that folder. It should also check that the width-to-height ratio stays 2.0 within a small tolerance, not that the height equals the canvas height. The start-up walkthrough can then exercise the tool, ic_tpsy, through an album pick and a bubble save.